The place detail screen's binding class, `PlaceDetailBindingImpl`, does not work against the standard data binding library. Its text updates go through a helper with an unclear name, `android.databinding.a.e.a`, rather than the library's normal text adapter. The photo collection is read through a plain `get()` on the place detail view model instead of its photos LiveData. The class also cannot have its toolbar, text and place detail models assigned by variable id through `setVariable`. The screen should build, show its texts and photos, and accept its models by id.

Today `executeBindings` reads the collection with `placeDetailModel.get()` and passes the result to `updateLiveDataRegistration(5, ...)`. The comments say bits 0-5 are observed fields, so slot 5 has to hold a real LiveData. The photo list therefore has to come from the model's photos LiveData, which is `getPhotosLiveData()`. I will keep the variable name and the existing comment.

The three text writes are guarded by the masks 0x282, 0x308 and the one on the address branch. They currently call `android.databinding.a.e.a`, whose meaning is unclear. I will point them at `TextViewBindingAdapter.setText`, as the sibling bindings do, and keep the view targets and masks exactly as they are. The comment notes an odd mapping: the address goes to `mboundView5`, the name to `visitorsView` and the title to `addressView`. I am not touching that mapping here, and it still needs a look on its own.

The class also lacks a `setVariable` override. Callers that assign models by id get nothing, and the abstract method probably leaves the class unable to compile. I will add a switch that maps id 1 to `setToolbarModel`, id 3 to `setTextModel` and id 4 to `setPlaceDetailModel`. Each case returns true, and any other id returns false. Ids 1 and 3 match what the tutorial binding uses for its toolbar and text models. I still need to check all three ids against the generated BR constants. Passing an object of the wrong type to a known id will throw on the cast, which matches how such bindings usually behave.

A test should pin down that `setVariable` returns true for ids 1, 3 and 4 and false for any other id. It should check that each text view receives its value, or null when the model is missing. It should also check that a change to the photos LiveData makes the binding pending again.